The paging handler for the alarm list in the maintenance 2.0 screens is wired to the pull-to-refresh library through one-letter names: it implements an interface called `i`, overrides methods `a` and `b` (each overloaded twice), and calls helpers `c.a_` and `d.c`. Nobody can tell from the code which callback is load-more and which is refresh. The pull-to-refresh library is moving to descriptive names across the app, and this handler needs to follow so it keeps compiling. Its paging behaviour must stay exactly as it is, and its code and header comment should read clearly.

The handler keeps a reference to AlarmmgrListActivity and drives its paging. The single-argument `a(frame)` adds one to mCurrentPageNumber and requests the page, with no upper bound. The single-argument `b(frame)` steps back one page but never goes below 1, then requests. The three-argument `a` and `b` decide whether a pull is allowed. They delegate to `c.a_` and `d.c`, and they pass the activity's mAlarmListView instead of the content view that the frame supplies. The names alone do not say which overload is load-more and which is refresh. That has to be worked out from the bodies and the header comment.

The library's handler interface and helpers are taking readable names: PtrHandler2, PtrDefaultHandler and PtrDefaultHandler2. Every implementer of the old `i` has to move at once, or it stops compiling. The sibling handlers for message box, ticketmgr and the other alarm lists are being converted alongside this one. The mapping follows from what each method does. `a(frame)` becomes onLoadMoreBegin and the three-argument `a` becomes checkCanDoLoadMore, which calls PtrDefaultHandler2.checkContentCanBePulledUp. `b(frame)` becomes onRefreshBegin and the three-argument `b` becomes checkCanDoRefresh, which calls PtrDefaultHandler.checkContentCanBePulledDown. I import those types explicitly rather than fully qualifying each call. Keeping an adapter that still implements `i` would only preserve the unclear naming, so I am not doing that.

No body logic changes. The missing upper bound on forward paging stays, and so does the floor at page 1 when going back. Both checks keep passing mAlarmListView rather than the content view. I need to be careful not to swap the pairs. Pairing `a_` with pull-up and `c` with pull-down matches how the sibling handlers are being converted. The header comment must be updated too, because it currently refers to `a(frame)` and `b(frame)`.

A test should confirm that onLoadMoreBegin increments mCurrentPageNumber and calls requestAlarmNum. It should confirm that onRefreshBegin steps back one page from a page above 1 and stays on page 1 when already there. It should also confirm that both check methods answer based on mAlarmListView's scroll state, not on the content argument. Any other implementers of the old interface elsewhere in the project still need a look.